In an area's entity list, the row of a highlighted brand's entity keeps its pale yellow highlight when it is recycled for another entity. After viewing rentals and switching to lifts, for example, a lift can appear highlighted. Only the rows of the highlighted brand's entities should be highlighted. Every other row should look like a normal row, with its usual press feedback.

In `onBindViewHolder` I already reset recycled state for the brand icon by hiding `brandIcon` before the brand check. The highlight is different. The branded path probably gives the row a plain background in `highlightColor` (rgb 255, 247, 218), and nothing ever sets it back. A holder that once showed a highlighted rental keeps that background when it is bound to an unbranded entity or to a different entity type. The fix is to reset the background for every row before the brand logic runs, so only the branded branch can apply the highlight again.

I could clear the background to transparent, but then rows lose their touch ripple. Instead I resolve `selectableItemBackground` from the context's theme and store the resource id once in the adapter, so the theme lookup does not happen on every bind. Then I call `setBackgroundResource` with that id. The row layout's own background is probably this same attribute, and I still need to check that. I also update the recycling comment to cover the highlight. The test area data needs Zermatt rentals, one of the highlighted brand and one not. The test should check that only that rental is highlighted, and that after switching to lifts, which reuse those rows, no row is.